Choosing the map option for a company that has a position opens the map app, but the method also hands the same geo intent back to its caller, which probably launches it a second time. It should open exactly once, and when no map app exists, only the "no Google Maps" toast should appear.

Today this branch runs only when the company has a non-zero position. It builds a geo:0,0?q=lat,lon VIEW intent, stores it in the method's intent variable and starts it inside a try. If no app can handle it, the catch shows R.string.nogooglemap. The method then probably returns that variable. The caller most likely starts whatever comes back, so the map launches twice. When no map app exists, the caller's own start of the returned intent probably fails outside this try, so the toast is not the only outcome.

My fix is to start a fresh intent inline and never assign it to the variable, so this branch returns null. Starting the map here keeps the toast handling local, which is better than only returning the intent. I still need to check that the variable starts out null, that callers skip a null result, and that the no-position branch with the nogeo toast stays unchanged.

A test should tap the map option for a located company and check that exactly one geo intent is started. It should also check that, with no resolver, only the nogooglemap toast appears.